On the member deposit list, a pull-to-refresh empties the list before the new page comes back. If the request fails or returns nothing, the user is left with a blank list instead of the rows they already had. The old rows should stay until fresh rows arrive.

Today initData(true) clears mutableList and resets page to 1 before the network request goes out. While the request is in flight, the list is already empty. If the call errors, returns a non-200 code, or returns zero rows, nothing repopulates it. Also, the adapter may still hold references to data that no longer exists. The cause is that the clear happens at request time, not at response time.

I'll move the clear into the 200 branch, guarded by isRefresh and by the check that data.rows is non-empty, right before addAll. Clearing after any response would still wipe the list on an empty result, so I'm not doing that. Load-more stays unchanged, and page still resets to 1 up front. I should check what the empty-rows branch does with the no_data view on a refresh, since old rows now survive there. A test should cover three cases: a failed refresh keeps the previous rows, a refresh that succeeds with rows replaces them instead of appending, and load-more still appends.